The stream interactor class no longer builds against the code around it. Its stream interface now exposes recording state, start time, buffer figures, sending mode and the various state flows as properties, and the encoder configuration flow may legitimately be null. The processing, cloud, motion detector, file manager and REST client now use different accessor forms and parameter names. The class should conform to all of these as they stand, with its behaviour unchanged: same buffer-limit rules, the same listener callbacks, and the same flow updates. Until it does, the camera streaming feature cannot be built.

Right now the interactor implements its interface with getter functions: getRecordingStateFlow, getRecordingStartMs, getBufferBytes, getBufferDurationSec, getCloudSendingMode, and the flow getters for encoder configuration, motion state, archive recording, cloud connection and viewers count. The interface declares these as vals, so none of them override anything. The class also calls the processing and cloud layers through property forms such as camerasInfo, cameraInfo, buffFilesDir and primaryStorageVolume, and through setter calls such as setSmartArchiveEnabled, setBufferOperationListener and setViewerCountListener. Those dependencies now present the opposite forms. Several named arguments no longer match their targets either: the CacheInfo fields, the recording configuration selector, updateStream and NagibCloud.ConnectionParameters.

For the flows, I am letting the existing MutableStateFlow fields be the overrides themselves. That replaces the getter functions and their asStateFlow wrappers. The other option is a private mutable field next to an override getter, which doubles every name for little gain, because callers going through the interface only see StateFlow. recordingStartMs becomes an override var with a private setter, so only this class writes it. cloudSendingMode, bufferBytes and bufferDurationSec become computed getters that read nagibProcessing.cloud on every access, the same way the old functions did. The interface now makes videoEncoderConfigurationFlow nullable. That matches the field's seed value, nagibProcessing.videoRecordingConfiguration?.encoderConfiguration, which is null until a configuration exists. setConnectivity has to accept null to match its declaration.

NagibCloud's ViewersCountChangedListener and ConnectionStateListener are now fun interfaces. That lets me assign lambdas to viewerCountListener and connectionStateListener with an explicit SAM constructor, and I do the same for the motion detector's MotionStateListener. The buffer operation listener becomes a plain property assignment. Because the object expression stays wrapped in parentheses, its trailing comma has to go. The named arguments get renamed to the new parameter names: size and duration for CacheInfo; framerate and rotation for the configuration selector; audio, bitrate and framerate for updateStream; host, port and connectionId for the connection parameters. Each one keeps its old value, including dto.streamId going into connectionId.

Some helpers referenced under long prefixed names have shorter names now: the exception handler, the recovery and settings-sync runnables, the recording-state collector, the P2P logging listener and a factory for the sensor orientation listener. These probably live in sibling files, and I need to check their constructor shapes. The P2P listener takes this@NagibStreamInteractor explicitly, because the bare this inside that post block may not resolve to the interactor. I am making setRemoteSettings internal so the extracted sync code can probably call it. motionDetectionEnabled and wifiOnlyEnabled narrow to internal. Any callers outside the module need a look first.

On edge cases, the buffer limit still falls back to the default of 100 when the primary volume is unavailable. The Storage wrapper returns a nullable volume, and runCatching plus the elvis operator covers both a throw and a null. Directory size comes out as zero when the buffer directory is missing. The null encoder configuration has to be tolerated by whoever collects that flow. The thread assertions inside nagibProcessingListener stay as they are, and I give that field an explicit Nagib.ProcessingListener type.

Tests should check several things. bufferFlow should update with buffBytes and buffDurationSec after both segment write and segment remove. The audio toggle should set cloud.isAudioEnabled and call updateStream with the encoder configuration's bitrate, framerate, width and height. The buffer limit should be 100 when the storage volume is null or throws. The connection parameters should map the DTO's host, port and stream id correctly. The viewers-count and connection-state listeners should push into their flows.